The historic challenge leaderboard's sample data no longer matches the member model. Each entry needs to say whether it is the current user and whether that member is a friend. The old "ranking" and "blocked" flags no longer apply. Updating the sample keeps the preview data and the build consistent.

In HistoricChallengeLeaderboardViewModel, the private test() method posts four HistoricChallengeMember entries through leaderboardEmitter. They use the named arguments meRanking and blocked, and two of them are marked blocked. The member type is changing so that its last two properties are me and friend, which is probably why these named arguments stop compiling. I keep the same guids, names, ranks, facilities and scores, and switch to the new names. The first user stays me = true. Blocked has no equivalent, so every entry gets friend = false instead of guessing which members to show as friends.

Other places that build or read HistoricChallengeMember probably need the same rename: the interactor's mapping from the network model and any leaderboard adapter that checks for the current user or blocked rows. A check should confirm that exactly one sample member is flagged as me.